Two problems in the property reports flow. If an agent opens a Refinance title order and then leaves the Open Title Order screen and returns, the form should stay exactly as it was, with no sections added a second time. Also, a tax report for an address containing a "#", such as a unit number, should behave like any other address. When no record exists, the refusal should name the full address, "1 Nowhere Rd #4", not a shortened one. Agents enter unit numbers often, and a duplicated order form cannot be submitted cleanly.

The title order test today uses the shared start helper. It opens OpenOrderActivity, waits for "Submit Order" and checks the four sections. It never takes the activity through another lifecycle pass. So if the screen loads its form in a callback that runs again on return, probably onStart or onResume, nothing catches the repeated rows. The load seems to run through an AsyncTask the activity keeps in a field named getRequest. Each extra run probably appends another set of rows to openOrderLayout instead of reusing the ones already there.

For the test I build the activity with Robolectric.buildActivity and keep the ActivityController. I record the child count of openOrderLayout once the form is up. Then I drive pause, stop, restart, start and resume. I wait until getRequest reports FINISHED and assert the child count has not changed. The wait matters: without it, a comparison made before a stray second load appends rows would pass by accident. If the fix means no reload happens at all, the field still holds the first, finished task, so the wait ends at once. The existing section checks stay after this step, so they also cover the screen after the return. The other suites are moving to controllers the same way for rotation and teardown, and this follows that pattern.

For the unknown property, I put "#4" in the street line and expect the refusal to quote it in full. A "#" placed raw into a request URL probably marks a fragment. The server or the fake then sees only "1 Nowhere Rd " and the message would not match. Whatever builds the tax and profile requests likely needs its parameters encoded; that code still needs a look, along with the fake server's handling of the encoded value.

The test should pin down two things: the row count of openOrderLayout is the same after the lifecycle round trip, and the refusal dialog text is exactly "No tax record was found for 1 Nowhere Rd #4."